The row binding for an estimator choice still names its views and its bound model after this one screen: backgroundImageView, titleView, container and choice. The shared row bindings are moving to one common set of names (icon, labelText, rootLayout and a generic model field), and the other binding classes are being brought in line. This class has to follow so that it builds against its LabelledRowBinding2 parent and reads the same as its siblings. A choice row must look and behave exactly as it does now: same title and style, same icon, same tap action, same 8 dp elevation and same selected image.

EstimatorChoiceBinding extends LabelledRowBinding2. Its constructor passes the image, text and root views up to the parent and then clears their tags through the fields backgroundImageView, titleView and container. setChoice registers the model in slot 3, stores it in a field called choice and sets dirty bit 0x8. executeBindings reads that field back and runs the adapters on those three views. The problem is the names. The parent's fields are probably now called icon, labelText and rootLayout, with the model held in viewModel, matching how the other row bindings are being renamed. If so, every reference here points at a name that no longer exists.

The fix is a plain rename with no change in behaviour. The tag clearing, bindIconItem, applyTextStyle, bindTextModel, bindOnClick and the fixed 8.0F elevation all move to the new field names. setChoice stores into viewModel, and executeBindings reads from it. I could keep the old names as extra subclass fields pointing at the same views. That would leave two names for one view and drift away from the sibling classes, so I rename. The public setter keeps the name setChoice, and the local variable in executeBindings stays choice, so callers and the body logic are untouched.

The dirty masks stay exactly as they are: 0x1a, 0x18, 0x19, 0x10 and 0x1c. So do slot 3 and bit 0x8, so each view still rebinds under the same conditions. The elevation block still depends only on 0x10, not on the choice. mSelectedImage belongs to this class, is taken from bindings[2], and keeps its name. Before finishing I need to check three things: that the parent's fields really carry these exact names and types, that its constructor argument order still matches the bindings passed in, and that any other subclass of LabelledRowBinding2 is updated the same way.

A test should bind a ChoiceItemModel and check the full first pass. The title text reaches labelText with the selected or unselected style. The icon reaches icon. A tap on rootLayout fires the tap action. rootLayout gets the 8 dp elevation. The selected image is bound. Setting the choice to null should pass null to each adapter except the fixed 8.0F elevation, and changing isSelected should restyle only the text.